In the do-not-disturb settings, I pick a new time range, say 23:00 to 08:30, and confirm it. The label updates, but when I open the time picker again its wheels do not start on the range I just chose. Reopening should show the current selection, so users can adjust it without re-entering every value.

SetDesturbUi's confirm callback builds startStr and endStr from the chosen hours and minutes and writes "start至end" into mTvDisturbTime. It never stores those values in mStartHour, mStartMinute, mEndHour and mEndMinute. Those fields are probably what seeds the picker when it opens. So a second open shows whatever the fields held before, likely the initially loaded setting. The simplest fix is to assign all four fields inside the confirm callback, right after the label is set. Re-parsing the label text on open would be more fragile. Cancelling should leave the fields alone.

In DisturbSettingTest, after the label reads "23:00至08:30", the test clicks ll_disturb_time again and takes the latest popup's content view. It asserts that startHour is 23 and endMinute is 30, then cancels. The test still has to check afterwards that the saved start time becomes "23:00".